The short-form preview popup only configures and starts the video. It does not follow the hosting activity's lifecycle, stays open after the preview is released, and is not sized from the video's dimension ratio. The popup should handle all three.

Right now IxmeRioShortformPreview passes an inline lambda. It calls setType, useCloseButton, setRadius and then start, and that order matters: start and every play or pause branch on the type, and the first-frame and YouTube-initialize callbacks read canUseCloseButton. PopupPositionUpdater already runs that same sequence. It also registers a lifecycle observer when the context is a LifecycleOwner, hides the popup when the preview is released, and sizes the window from the ratio. Reusing it beats growing the lambda into a second copy of that logic. Its fields drift from the current API, though. They are named parentSrn and referrer and hold a List<Pair<String, String>>. They need to become posterUrl and externalVideoId, with the nullable first element that start takes. Its ratio read should go through getDimensionRatio().

The argument list is long, and after the position config its order is irregular, so I need to check each argument against the constructor. A mixup between marginLeft and marginRight, or between height and width, would still compile. If the context is not a LifecycleOwner, no observer is attached. A ratio that does not split into two integers leaves the size untouched. Tests should pin down four things: setType still runs before start, the popup closes on release, a valid ratio resizes the window, and a malformed ratio does not resize it.